FlashHelper still calls helper APIs that the shared libraries no longer provide under those names. It reads the notification-permission request count with a count getter the preference store lacks, and it runs background preloading through a task-runner class that is gone. The file should compile against the current APIs, with unchanged behaviour, so the app builds again.

Right now FlashHelper decides whether to ask for notification permission by reading "notification_permission_requested_count" through PreferenceStore.getCount. It compares that value against RemoteConfigLoader's maximum number of notification permission requests. preloadFullDataAsync hands preloadFullData to TaskRunner.runInBackground. The codebase is settling on PreferenceStore.getInstance().getInt for stored counters, as in the detail sheet, the detail fragment and the exit helper. So I switch this read to getInt, keep the same key, and keep the strict less-than comparison. The background call moves to com.calrolin.common.utils.ThreadUtils.runInBackground, which I reference fully qualified.

Once that call is gone the TaskRunner import has no use, so it goes. I should check that getInt without a default returns the same value getCount did when the key is missing, probably zero. Otherwise the permission prompt could stop showing or show too often. I also need to confirm that ThreadUtils.runInBackground really runs the work off the main thread. A test should cover two things. The prompt should be requested only while the stored count is below the configured maximum. Preloading should still run asynchronously.